ConfirmDialog's button callback uses a listener whose type and method names say nothing about confirming. Its onStart is the cancel action and its onStop is the confirm action. Anyone wiring up a delete confirmation, such as the account list's, can easily swap the two. The callback should read plainly as cancel and confirm.

Right now ConfirmDialog keeps a StatsListener and, in onClick, calls onStop when affirmButton is tapped and onStart when cancelButton is tapped. The only hint to the meaning is the Chinese doc comments on the interface, 取消 on onStart and 确定 on onStop. In AccountListView the delete dialog follows this convention: onStart dismisses and onStop performs the deletion. It works, but it stays correct only if every caller remembers the mapping. The names look like lifecycle hooks, not button actions.

I could keep StatsListener and add better-named wrapper methods. That would leave two vocabularies for one thing, so instead I rename the interface to ConfirmCallback with onCancel and onConfirm and keep the same package. Behavior does not change: affirm still goes to the confirm method and cancel to the cancel method. Every implementer has to move over. That means AccountListView's anonymous class, ConfirmDialog's field, setCallback and onClick, and the DialogsTest callback. Other users of StatsListener probably exist and still need a look. The test should pin down that tapping cancel records "cancel;" and tapping affirm records "confirm;".